ScreenInvoker, the lambda that forwards its captured arguments to FriendStepUI, still casts to the Compose runtime's Composer type and calls RecomposeScopeImplKt directly. Sibling invokers are moving to the project's own composer and flag helpers, and this one should follow so all invokers depend on the same types.

Today invoke casts composerArg to androidx Composer, checks changedArg for null by calling getClass on it as an Integer, and ignores its value. It then passes FriendStepUI the result of RecomposeScopeImplKt.updateChangedFlags(224311), so the flags never depend on the caller. The only coupling to the runtime is that cast and that call. I plan to cast to the in-package ValueConverter and call ComposeUtils.updateChangedFlags with the same constant, which lets both androidx imports go. FriendStepUI's composer parameter has to accept ValueConverter, and that still needs a look in WithdrawScreenKt. Siblings are split: some call ComposeUtils.updateChangedFlags and others ComposeUtils.updateFlags, so I should confirm which one matches the old semantics.

A test should check that FriendStepUI receives the same composer instance and the helper's result for 224311 whatever changedArg holds. It should also check that a null changedArg still throws, that a composer of the wrong type fails the cast, and that Unit.INSTANCE is returned.